The LAN host configuration management service in the UPnP IGD bundle does nothing. Every setter throws its argument away, and every getter leaves the caller's holder untouched. A control point that sets a subnet mask, address range or DNS server and reads it back gets nothing. The service should keep its DHCP settings in memory and report them consistently. It should start with sensible loopback-network defaults, keep the router, reserved-address and DNS-server lists as comma-separated values, and answer a request to delete an unlisted entry with the UPnP NoSuchEntryInArray error. This lets clients interact with it meaningfully.

Right now every method in LANHostConfigManagementModelImpl has an empty body. The setters such as setSubnetMask, setAddressRange and setDNSServer discard their arguments. The getters never touch the BooleanHolder or StringHolder they are given, so an action's out-arguments are never filled. The service exists but has no state at all, and that is the entire problem. The neighbouring models in the same package, the WAN IP connection, RADIUS client and link authentication ones, are being given in-memory state in the same spirit, so I want this one to match them.

I store the state as plain fields. There are two booleans: DHCP server configurable, which starts true, and DHCP relay, which starts false. There are four strings: the subnet mask, the domain name, and the minimum and maximum addresses. There are three lists of strings for IP routers, reserved addresses and DNS servers. A fresh device should look like a small loopback LAN, so the defaults are mask 255.0.0.0, range 127.0.0.2 to 127.0.0.254, and 127.0.0.1 as both router and DNS server. The domain name starts empty and there are no reserved addresses. That way a client reading the service straight after start gets plausible values instead of nulls.

The list-valued variables are comma-separated in the UPnP model. I could store each one as a single string and splice it on every set or delete, but that makes duplicate checks and removal fiddly. Keeping a List<String> and joining it only in the getters is simpler. Adding an address already present does nothing, so the lists behave like ordered sets. Deleting goes through one helper that throws IllegalArgumentException("NoSuchEntryInArray") when the list has no such entry. That matches how the sibling models report UPnP errors by name, so whatever maps exceptions to error codes can treat them alike; that mapping probably deserves a look. Only exact string matches count. I do not normalise or validate addresses, and setAddressRange accepts any pair without checking that min ≤ max. Validation can come later if needed.

Actions may arrive on different threads from the UPnP stack, and a getter joins a list that a setter may be changing at the same time. So every public method is synchronized on the instance. That is enough here because no method calls out while holding the lock, except the getters setting the caller's holder.

Edge cases: joining an empty list must give "", not a leading comma. The join helper puts a separator before every element except the first. It decides this by whether the buffer is still empty, so an empty-string entry would produce an output with a missing separator. Adding empty strings is unusual, and I accept that. Deleting the last router or DNS server is allowed and simply yields "".

Tests should cover these points:
- A fresh instance reports the defaults exactly: mask 255.0.0.0, range 127.0.0.2 and 127.0.0.254, routers "127.0.0.1", DNS "127.0.0.1", reserved "".
- Set then get round-trips each scalar and both booleans.
- Adding a second DNS server gives "127.0.0.1,x".
- Adding the same one twice leaves one copy.
- Deleting an unknown reserved address throws with message NoSuchEntryInArray.
- Deleting the only router leaves an empty string.